SubjectiveQuizAdapter no longer compiles against the current PicSelectView, which exposes its paper listener and clickable state as Kotlin properties rather than Java-style setter methods. The nested adapter for remote answer images also names its holder type as a bare `ViewHolder`, which does not reliably resolve to RecyclerView's holder. The adapter should build again, with the picture picker and the remote image list behaving as they do today.

The adapter creates a PicSelectView for the -2014 view type and hands it mPaperListener once, at creation. The existing comment says later changes to the listener do not reach views that already exist, and that behaviour stays. On bind it enables the picker only while localImageCount is under 9. Both calls use setMPaperListener and setCanClick. Since PicSelectView now declares mPaperListener and canClick as properties, Kotlin callers cannot use those setter names. I switch to plain property assignment with the same values and the same `< 9` limit, so nothing changes at runtime.

In the anonymous adapter that shows answerImages, onBindViewHolder, onCreateViewHolder and the returned anonymous holder all refer to `ViewHolder` unqualified. What that name resolves to depends on imports and on scope inside an adapter subclass, so it is fragile. Writing RecyclerView.ViewHolder in all three places makes the overrides match the adapter's generic type explicitly. Other places in the file that create holders, such as the picker's anonymous holder, already use the qualified name. Any other callers of PicSelectView's old setters probably need the same update and still need a look. A build of this module is the real check, plus a quick manual pass confirming the picker disables at nine local images and the remote images still load with their placeholder.